On the VIP card role management screen, toggling a named permission switch changes a different permission than the one shown. For example, turning off recharge for a device does not leave recharge disabled when saved. Each named switch must correspond to the permission it displays, so saved card roles match what the operator chose.

The binding class for the VIP operate manage layout exposes five positional switches, switchFirst through switchFifth, and also aliases them under permission names. Today readCardSwitch points at switchFirst, openCardSwitch at switchSecond, rechargeSwitch at switchThird, refundCardSwitch at switchFourth, and destroyCardSwitch at switchFifth. That order does not match what each switch actually shows and edits, which is probably what VipOperateManageActivity's listeners rely on: open card, destroy card, read card, recharge, refund. So code that reads or sets a permission through these aliases hits the wrong control.

I'll keep the positional fields as they are and only remap the aliases: switchFirst becomes openCardSwitch, switchSecond destroyCardSwitch, switchThird readCardSwitch, switchFourth rechargeSwitch, and switchFifth refundCardSwitch. I'll add a short comment explaining the rule. The activity's listener wiring still needs a look to confirm it uses that same order. A test should open the screen and check that rechargeSwitch starts checked. It should then uncheck it and save, and verify that the first device's stored role has permitRecharge at 0 while permitOpenCard stays at 1.